A Thermal satchel worn in the Curios "back" slot cannot be opened directly today. The player has to take it off or move it to a hand before they can reach its contents. We want a rebindable client key, B by default and listed under the mod's own category in the controls screen, that opens the satchel the player is currently wearing. If the player is holding a satchel, that one should open first. Pressing the key while the menu is already open should not stack a second menu. The menu should also close once the worn satchel is swapped out or removed.

The client class currently registers only the kiln screen and the kiln recipe book categories on the mod bus. It has no key mappings and no in-game tick handling. So there is no client input that could trigger opening a worn satchel. Also, the client cannot open a server-side menu on its own. Whatever the key does has to reach the server, probably as a packet that the server handles by finding the satchel and opening its menu.

I'll add a public static KeyMapping, OPEN_WORN_SATCHEL, with the translation key "key.aa2core.open_worn_satchel", default key code 66 (B), and the category "key.categories.aa2core". It gets registered in a RegisterKeyMappingsEvent handler on the existing mod-bus subscriber. Key presses have to be polled every tick, and ClientTickEvent fires on the Forge bus, not the mod bus. That handler therefore goes in a nested class with its own EventBusSubscriber for the client dist. On the END phase, and only while the client level is not null, I drain m_90859_ in a loop and send an OpenWornSatchelPacket through AA2Network.CHANNEL for each click. Draining in a loop means no clicks are left queued after the tick.

I'm deliberately keeping the client thin. The rules are server-side logic in the opener and the packet handler, which still needs writing: check the held satchel before the worn one, skip the open if a menu is already up, and make stillValid fail when the worn stack changes. The channel also needs the packet registered. The lang file needs entries for both the key name and the category.

A test should load the lang file and check that it contains both strings from the mapping. It should then wear a satchel, click key 66, tick, and assert:
- a SatchelMenu opens whose containerStack is the worn stack;
- the locked slot sits off-screen, since no hotbar slot holds this satchel;
- a second press keeps the same menu;
- stillValid turns false once the back slot is swapped or emptied;
- a satchel in the selected hotbar slot wins over the worn one, and its slot is the locked one.